The image-loading code in the integral complaint progress header adapter is hard to read and maintain. The imports and Glide builder chains that load the complaint images and the user avatar use short, unclear names, so it is not obvious what transformations, placeholders or error images apply. Anyone touching this adapter has to guess. I want the code to use Glide's normal public names, like the other adapters in the app, so it is readable and consistent. What users see must not change: same crop, same corner radius, same fallback avatar.

Right now the adapter imports `a0.i_2`, `a0.z_2` and `j0.h_2`. It builds requests with calls like `Glide.t(...).q(...)`, `m0(...)`, `k0(...)`, `c()`, `j(...)` and `a(...)`. The behaviour is clear once mapped. Each complaint image gets a 60 dp square view with a 12 dp top margin and a transform pair: `i_2` (a center crop) then `z_2` (rounded corners of 4 dp in pixels). For the avatar, an `h_2` options object does `c()` (center crop), then `k0` with `ImageLoader.RoundedCornersTransformation(t(), 18)`, then `j` with `R.drawable.app_icon_user_icon_default`. It is applied with `a(...)` and loaded with `C0(...)`.

The fix is to name each of these plainly. `i_2` becomes `CenterCrop` and `z_2` becomes `RoundedCorners`. `h_2` becomes `RequestOptions`. `t`/`q` become `Glide.with`/`load`, and `m0`/`k0` become `transform`. `c()` is `centerCrop()`, `j` is `error`, `a` is `apply`, and `C0` is `into`. I could wrap all of this in a helper on `ImageLoader`, but the other adapters I'm updating (`OfficialDocumentRcAdapter`, `ContactSelectRcAdapter`, `ReviewProcessItemAdapter`, `WorkAppFragment`) are moving to the plain Glide API inline. Keeping this file the same way keeps the edit mechanical and easy to check.

I need to be careful with the avatar options. The local is called `placeholder`, but the drawable is passed to `error`, not `placeholder`. I keep `error` so the default avatar still appears only when loading fails. The transform order also matters. The center crop must come before the rounded corners so the corners are cut on the cropped bitmap, and I keep that order. The null fallbacks on `scores` stay as they are, so a null URL still goes to `load`. The raw `RequestBuilder apply` local in the complaint-image block keeps its final call, which probably deserves a separate look.

A test should confirm three things. A complaint image ends up center-cropped with 4 dp corners. The avatar uses the 18-radius `RoundedCornersTransformation`. When the avatar URL fails or is null, `app_icon_user_icon_default` appears.